The onboarding screens import OnBoardingConfig from the old com.calberel.android.application.model package. OnBoardingItem already lives under the veltatia onboarding model package. The config should sit with it, so every onboarding fragment takes both types from one consistent place.

This file imports OnBoardingConfig from com.calberel.android.application.model. Right next to it, OnBoardingItem comes from com.veltatia.mobile.walgreen.onboarding.model. The config class is moving into the veltatia onboarding model package, so the old import here will probably stop resolving. The simplest fix is to point the import at com.veltatia.mobile.walgreen.onboarding.model.OnBoardingConfig. I am not adding a shim class in the old package, because that would keep two homes for one type.

The same one-line import swap is needed in every other onboarding fragment that uses the config. A few of those fragments also replace DeviceConfig.isTabletLayout with AppConfig2.isTablet in the same pass, but this file has no tablet check to touch. Behavior here should stay the same, assuming the moved class keeps the items list and the fields the fragments read. That still needs a look. The test that matters is that the project compiles and the onboarding pages still build from the config.